The custom Umeng push handler builds its notification through a support-library class called `at`, with nested type `d` and single-letter methods. These names are unclear and don't match the public support library API. It also imports `LogUtils` from `com.sylarix.module.log`, while the rest of the project now uses `com.sylarix.module.common`. The handler should build against the standard support library and the current logging package. Custom notifications (builder_id 1) should behave exactly as before.

For builder_id 1, `getNotification` currently builds a builder of type `at.d` from the context. It inflates `R.layout.notification_view` into a `RemoteViews` and fills in the small icon. It then calls `a(RemoteViews)`, `a(int)`, `a(...)` with the large icon, `e(String)` with the ticker, `e(true)`, and returns `c()`. Any other builder_id falls through to `super.getNotification`. The names tell me nothing, so I map each call by its argument type. The layout goes to `setContent`, the icon id to `setSmallIcon`, and the large-icon value to `setLargeIcon`. The ticker string goes to `setTicker`, the boolean to `setAutoCancel(true)`, and `c()` becomes `build()` on `NotificationCompat.Builder`. The two overloads of `e` and the three of `a` are where a mix-up could happen, so argument type decides each one. The default branch stays untouched.

The `LogUtils` import also moves to `com.sylarix.module.common`, matching the other files that switch packages in the same way. I still need to check that the `LogUtils` calls in this class keep the same signatures. A test should confirm that builder_id 1 gives a notification with the custom content view, the ticker text and the auto-cancel flag set, and that other ids still go to the parent handler.